In the image picker's drag-to-select gesture, touching or dragging over a gap in a row (where no photo cell is hit) can start a drag or select a range with the wrong images. Touches that miss every cell should be ignored, so selection only ever covers photos the user actually touched.

On touch-down, DragSelectHandler computes downIndex as position * columnCount + column and only checks that it is below images.size(). When the column lookup misses every cell it apparently returns -1. That turns downIndex into the last image of the previous row, or -1 on the first row, and -1 passes the size check and then reaches images.get with a negative index. During the drag, findChildAt's result is likewise offset by columnCount * position and compared only against images.size(). So a -1 miss selects a range ending at the previous row's last image. I plan to reject column == -1 on touch-down, and during the move to require index >= columnCount * position, which rules out exactly the case where findChildAt returned a negative value.

Checking the raw result before adding the offset would read more clearly. Testing the offset sum keeps the existing flow, though, and covers any negative return value, not only -1. I still need to confirm that findChildAt returns -1 on a miss. Tests should cover three cases. A touch-down in a row gap returns false. A drag over a gap leaves lastIndex and the selection unchanged. A gap on the first row no longer leads to a negative index.